The company screen no longer builds against the classes it calls. Several of them have changed shape as part of the ongoing Kotlin/Java interop cleanup: some named arguments were renamed, some properties are now plain setter methods, a repository call now takes different arguments, and a listener callback changed its parameter nullability. The company screen should build again, with its behaviour unchanged. Photo preview, repeat booking, comments, review deletion, service description, the reviews list, the call dialog and chat creation should all work as they do now.

Today `CompanyFragmentV2` calls its collaborators the old way. It passes `images` and `pos` to `PhotoPreviewFragment.newInstance`. It calls `apiCheckServices(appointment)` with the whole appointment for a repeat booking. It gives `companyInfo = company` to `CommentsFragment.newInstance`. It assigns `header` and `message` on `DeleteDialog` and `phone` on `CallDialog` as properties. It builds `ReviewsListRequest` with `companyVisible`, `startServiceIds` and `companyId`. It overrides `onDialogCreated(args: Bundle?)`. Each of those classes has moved on, so every one of these call sites fails to compile or no longer overrides anything. The cause is the same cleanup that turns the widgets' `title` into `getTitle`/`setTitle` functions and makes `viewModel` an `override val` elsewhere.

I could add compatibility aliases to the collaborators instead: old parameter names, property wrappers, a nullable overload of the callback. But the other classes are already being rewritten to their new form, and aliases would leave two names for the same thing. I'd rather update the call sites here so they use each API as it now is.

A few points need care rather than a mechanical rename. For the repeat booking, the repository now wants `appointment.id` and `companyId`. I need to confirm that `companyId` in this fragment is the appointment's company and not something else. The response handling, `employee?.id` into "master_id" and `services` into the parcelable list, stays as it is.

For comments, the fragment now needs a `Company`, so I pass `company?.ejectCompany()`. That is nullable, so `CommentsFragment.newInstance` has to accept null, or I need to check what it does with one.

The listener's `args` becomes non-null `Bundle`. If `CreateDialogUtil` can ever deliver null, the Kotlin override would throw at the boundary. I still need to check that it always builds a bundle before calling back.

For `ReviewsListRequest`, the new names `textOnly`, `mine` and `company` are not obvious one-to-one matches for the old ones. I must check in the request class that `textOnly = true` and `mine = false` encode the same query as before, not just values slotted into renamed positions. The limit of 10, offset 0 and the sort filter with id 37 stay the same.

`ServiceDescriptionFragment` now takes `serviceID` and `icon`. Both receive the same values they do today.

Beyond this file, the other call sites of these same constructors and dialogs probably need the same updates, and those classes themselves change alongside.

Tests should pin down several behaviours:
- Tapping a gallery image opens the preview at the tapped index.
- A repeat booking sends the appointment id and company id, and forwards the employee and services into the intent.
- The reviews request carries the same filter semantics as before.
- The delete dialog shows the attention header and the delete-review hint.
- The call dialog receives the formatted phone from the menu title.
- Chat creation routes to `ChatContainer` with the bundle it is given.